In the profile's spending view, tapping a day's "Spent" total shows its charges badly: each entry fills the whole screen's width and height as if it were a guest's picture. The day should instead open on a compact list, one short row per charge, such as the Sunset bar. Tapping a charge should show its items, for example an Aperol spritz. As it stands, a guest cannot actually read through a day's spending.

The profile test already checks that the day's "Spent" text is visible and readable on its row's fill. It stops there, so nothing covers what happens when the day is opened. The symptom points at the charges list in recycler_count. It probably reuses a layout or item sizing meant for guest pictures, and each charge row ends up sized like a full-screen picture. I need to find the adapter and item layout behind that list and give charges their own wrap-content row. That is better than shrinking the picture layout, which the guests still need. I also have to check that tapping a charge opens its items.

The test clicks "Spent € 18.50". It then scrolls until "Sunset bar" is visible on screen. It scrolls the recycler while it can scroll down, otherwise the ScrollView that holds the coordinator, because the list may sit inside that outer scroller. Next it climbs from the found text to the recycler's direct child and requires that row to be shorter than half the recycler's height, which pins the row-size fix. Last, it clicks the bar and expects "Aperol spritz" to appear and be visibly on screen, not merely exist in the view tree.